The Acuant integration no longer builds against the SDK core. The core's action-type enum, the embed type, the capture-option parsing helper and the share-action return type on `ActionExtension` have all been renamed or moved, so this extension still points at the old names. Its sibling integrations (Auth0, IDComply and the Java ones) are being brought in line.

The Acuant extension should compile and satisfy the current `ActionExtension` contract while behaving exactly as it does today:
- document capture still takes its options after the width and height parameters,
- a null document capture still ends the action without offering a retake,
- selfie capture still reports an event only for non-blank results,
- there is still no share action and no embed.

Today `JGOAcuantExtension` switches on `ActionType.ACUANT_CAPTURE_DOCUMENT` and `ActionType.ACUANT_CAPTURE_SELFIE`. It takes `EmbedType` as a nested type of `JGOEmbedBox`. It parses capture options through `CaptureOptions.parseParams(params, 2)` for documents and `CaptureOptions.parseParamsFirst(params)` for selfies. It declares `getShareAction()` as returning a bare `Function2<*, *, *>?`. The core now exposes these elsewhere:
- the action types on `JGOActionType`,
- `EmbedType` directly in the box package,
- the parsing entry points on `CaptureActionParser`,
- the share action as the typed `ShareAction` from the `functions` package.

The other extensions are moving to the same names, and the override signature has to match the interface, so this file has to follow.

I'm keeping this a pure retargeting rather than touching logic. The document loop keeps the offset of 2 that skips width and height. It still returns null from the `LambdaActionHandler` when `captureDocument` yields null. The selfie branch keeps its `isNotBlank` guard before reporting `ACUANT_SELFIE_CAPTURED`, and still hands back a null or blank result unchanged. The `else` branch stays null, and `getEmbed` and `onWebMessage` stay no-ops. I'm typing the share action as `ShareAction?` instead of keeping the raw function type, because that is what the interface now declares. The `param` helper from the actiondata package probably needs importing too, since the body appears to read request parameters through it now; I'll confirm that at the call sites. Other call sites of the old `CaptureOptions.parseParams` overload with an offset still need a look, to make sure `CaptureActionParser` offers the same two-argument form with the same semantics.

A test should pin down four things:
- document capture passes options starting after the first two params,
- a null adapter result ends the action with null,
- a selfie report fires only for a non-blank string,
- `getShareAction()` and `getEmbed` return null, and `getAction` returns null for an unrelated action type.